The constant that `WebViewActivity` exposes and the signup screen reads is being renamed, so `SignupClickHandler` no longer matches it. The Terms and Privacy links during signup must keep compiling and keep opening their locale-specific pages exactly as they do now.

In `SignupClickHandler`, cases 1 and 2 handle the Terms and Privacy links. Each one reads `WebViewActivity.NO_RESULT` into a local (`noResult`, `noResult2`). It then looks up `webview_terms_url` or `webview_privacy_url` from string resources and passes the URL to `LinkOpener.openUrl` with the activity. The locals are never used afterwards, so the read seems to exist only for its reference to `WebViewActivity`. Once that constant is renamed in `WebViewActivity`, these two references break. They are the only part of this file that has to change.

I will point both reads at the renamed constant and leave the locals, the resource lookups and the `LinkOpener` calls as they are. Removing the unused locals would be tidier. I keep them because the reference might matter, for example by triggering static initialization of `WebViewActivity`. Every other caller of the old name needs a project-wide search too. A test should check that tapping Terms and tapping Privacy each open the right resource URL.